In the playlist manager service, the parameter name of the private method that persists a playlist status to shared preferences reads as if only playlist identifiers are accepted. In fact it is just a general preference key. Rename it so readers don't misjudge what the method stores, without changing any behaviour.

Right now saveStatus takes a String called playlistKey and a PlaylistStatus. It gets the shared preferences by PREFERENCES_NAME in private mode, opens an editor, and if both are non-null it puts status.name() under that string. Then it commits synchronously, so readStatus sees the value before any broadcast is sent. The method doesn't care whether the string is a playlist key. It is just the preferences key, so the current name suggests a narrower contract than the code has.

I'll rename the parameter to key and update its one use in the putString call. The null checks, the commit-versus-apply choice and its comment stay as they are. Renaming a parameter doesn't affect callers, and no other file needs to change. Callers of readStatus may deserve the same look later, but that is outside this rename. A test only needs to confirm the round trip still works: after saveStatus stores a status under a key, readStatus returns the same enum value for that key.